The card list screen no longer builds against the rest of the code. It still uses names that other screens have already moved away from: the PacketHandler and OutgoingPacket types for its outgoing requests, the confirm text's buildText method, and the player's getStats accessor for the level. Please update it to the names the party select, menu and trade screens now use, so the project compiles again. Behaviour must stay exactly the same: the same requests, the same confirm and error dialogs, and the same level-based colouring.

This screen has three stale spots. When the map state's confirmKind is 0, it fills the alt message box with mapState.confirmText.buildText(confirmStyle == 1). The two send paths each declare a PacketHandler from PacketRouter.getSkillState() and build an OutgoingPacket. Command 2 has a 5-byte buffer and command 20 has a 6-byte buffer, and both write drop.kind first. The colour pass subtracts getPlayer().getStats().level from drop.requiredLevel. PartySelectScreen already holds its connection as Connection2 and builds a plain Packet with setCommand. MenuScreen writes the level through createInfo().level. So this file has to move to those names: describe for the confirm text, Connection2 and Packet for sending, and createInfo for the level.

I am renaming the references here rather than adding alias classes or bridge methods under the old names. Two names for each concept would keep the split alive. The other screens have already dropped the old spellings. Before relying on the rename, I want to check two things. First, that getSkillState is typed to return Connection2. Second, that createInfo returns the player's existing stats object and not a fresh copy on each call. MenuScreen writes the level through it, which suggests it is shared, but the name makes it worth confirming. If it builds a new object each time, the level diff would read the wrong value.

Nothing else should move. The command numbers, buffer sizes, write order, the resetting of hasResult and resultReady, and the diff <= -4 colour thresholds all stay as they are. I should also scan the rest of this file for other uses of the old names. A test should check that the 5-byte and 6-byte request bodies are byte-identical to before, and that the colour index for a given level gap is unchanged.